The prize list in the Luck screen crashes when an entry's send_time is shorter than the full yyyyMMddHHmmss timestamp. The substring calls throw StringIndexOutOfBoundsException. Short or odd send_time values should be shown as they are, and full timestamps should still be reformatted, so one bad record doesn't break the whole list.

Right now, for each item in the prize list, send_time is cut with substring at fixed offsets up to 14 and rebuilt as yyyy-MM-dd HH:mm:ss through a StringBuilder. The existing comment says the value must have at least 14 digits, but nothing checks it. So an empty or truncated value from the server throws and aborts parsing. I'll wrap the reformatting in a length check of at least 14 and otherwise leave send_time as received. That beats a try/catch or parsing with SimpleDateFormat, because it keeps the existing formatting path and just makes the precondition explicit. The comment gets updated to match.

Edge cases: a value longer than 14 still goes through, and the trailing characters are dropped, same as today. An empty string stays empty. The later prize "null" handling is unchanged. A test should check that 20150301123045 becomes 2015-03-01 12:30:45, and that a value like 2015 passes through untouched without throwing.